The exam tests drive screens in a way no user can. They call performClick on buttons directly and jump from screen to screen while ignoring the tutorial overlay that a new user sees first. That overlay sits over the course menu, the exam menu, the exam start screen and each game section. Because the tests go around it, they would still pass if the tutorial blocked the real flow or never went away. The exam tests should move through these screens the way a user does: get past each tutorial by touching it, then press the controls through the window.

At the moment, ExamTest reaches the exam menu by opening the home's course tile and then the course's exam tile. Along the way it never checks for a tutorial overlay. In basicExam and the hard-exam test, the start button is fired with performClick. Inside answer, the tone, order-the-story and listening-stories sections also use performClick on their buttons, while the word games already go through Play.press. The play helper builds each section activity, calls Play.idle, and then answers at once, again with no check for a tutorial. performClick calls the listener straight away, even when the view is covered, hidden or not touchable. So these tests show that the listeners work, and nothing about whether a user could actually reach them.

The shared Play base class is getting a pastTutorial helper. It idles, finds tutorialLayout and touches it through the window while it is shown and has height, up to ten pages. It then asserts that the tutorial is gone, or takes up no room, and returns the screen. Because it returns the same screen, I can wrap the existing calls without changing their types. In menu(), I wrap the course menu before opening the exam tile, and wrap the exam menu it returns. In play(), I replace the first Play.idle with Play.pastTutorial(section), which still idles first. Before the start button is touched, I run the exam start screen through it too.

For the clicks, Play.press and Play.touch are already used elsewhere, and I use them in place of performClick. Section buttons go through Play.press, the same as the word-game branch. The result button and the start button go through Play.touch with their activity, because the touch is sent through that screen's window. If something still covers a control, the touch should not reach it. That is the point of this change. One detail: in play(), assertTrue(isShown) on the result button stays ahead of the touch, so a hidden button fails clearly instead of silently not moving on.

There are a few edge cases. A screen with no tutorial layout at all passes, since null is accepted. A tutorial that has already been dismissed for this user, or one laid out with zero height, is taken as not in the way. This matters because in a test run only the first visit may show it. The cap on pages stops an endless loop if a tutorial never closes, and the assertion that follows then fails the test, which is the behaviour I want. The listening-stories loop still presses all four parts in turn and idles after each one. That stays the same apart from how each press is delivered.

CourseJobsTest moves the same way, with touches through the window, a tutorial pass after each start, and the home's tutorial cleared. So these exam tests become consistent with it. The existing assertions keep pinning the outcome. The basic exam must still reach ExamFinishView with the expected list of sections, and the hard exam must still reach ExamGame5View. What is new is that they now fail if a tutorial blocks any screen, or if any button cannot be reached by a real touch.